The parking screens pass a bare 0 as the duration argument whenever they call ToastHelper.showCustomToast. This covers the save, edit and position-check messages on the park detail map screen and the "parking deleted" message in the park popup. A reader has to know that 0 happens to mean a short toast, and the call sites read as magic numbers. These calls should state their duration explicitly using the standard Android constant. Behaviour must stay exactly the same: every one of these toasts stays a short one.

In ParkDetailWithMapActivity, ToastHelper.showCustomToast is called with a literal 0 as its third argument in four places. One is the confirm branch that shows save_park_pos_check and sets exitConfirmState to 1. Two more are in the save routine, which picks save_park_save_success or save_park_edit_success depending on isExit. The fourth is the "illegal exit" branch near finish(). ParkPopupView does the same when it shows parking_deleted. The literal probably maps to Toast.LENGTH_SHORT, which is 0 in the Android SDK. I still need to check that ToastHelper passes the value straight through to Toast rather than treating it as its own code.

The simplest fix that keeps behaviour identical is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these sites. A private constant in each class would only rename the magic number, and it would duplicate what the framework already provides. Changing ToastHelper's signature or adding a default overload would touch every other caller in the project. That is a bigger change than this cleanup needs. I'll also search for other showCustomToast calls that pass 0 or 1 and decide whether they belong in the same pass, starting with the two parking classes.

Since the constant's value equals the old literal, there is no behavioural edge case. The surrounding logic, including exitConfirmState, the mode switch and the isExit branch, stays as it is. A test, or a quick manual check, should confirm that each of these toasts still shows briefly with the same string resource, and that the exit-confirm flow still sets exitConfirmState to 1 after the position-check toast.